The selection object's method for adding a cell to the current path is named `addMove`, which reads like a game action rather than a selection update. It should have a name that says it records a cell in the selection. Touch handlers and other callers need updating so the rename doesn't break the build.

In SelectionTouchHandler, two places extend the selection. The drag path appends a cell when it is within one step of the last cell on both axes, that is, when Math.abs(x - ix) <= 1 and Math.abs(y - iy) <= 1. The start path adds a cell if `selection.isSet(cx, cy)` is false. Both call `selection.addMove(...)`, then update the word from `getBoard().getCell` and invalidate `fieldView`. The name `addMove` suggests a game move is made. In fact the call only marks a cell as selected. I want the call sites to read as recording into the selection, so I am renaming the method to `record`.

This is a pure rename. The arguments, the adjacency and `isSet` guards, and the word and invalidate steps all stay the same. The selection class itself has to change, and any other callers probably need updating too, which I still need to check across the project. I am not adding behaviour, so existing selection tests only need the new name. They should still confirm that an adjacent drag extends the word and that a repeated start on a set cell does nothing.